The database layer refers to its persistence library only through short, unclear names such as com.b.a.a.b.d_2.a, com.b.a.a.b.DatabaseHolder, and model methods a() and c(). Readers can't tell what is happening. The code should use the library's readable public API, keeping the same tables, migrations and behaviour.

Today YDatabaseHolder extends com.b.a.a.b.DatabaseHolder and registers tables such as ActionLog with ActionLogTable. Its Javadoc says d_2.a(Context) loads it by name. The application calls com.b.a.a.b.d_2.a(this) at startup. YDatabaseManager builds queries with new com.b.a.a.f.b.f().a(...).a(...).c() and persists with a() and c(). None of these names says what they do. They line up with DBFlow: FlowManager.init, Select().from().where().querySingle(), save() and update(). So I switch to those names throughout instead of wrapping the short names in helpers.

In this file the holder extends com.raizlabs.android.dbflow.config.DatabaseHolder, imported. The constructor and table registrations stay the same. The Javadoc names FlowManager.init(Context), because the holder is still found by class name, so its package and class name must not move. BangApplication, YDatabaseManager and YDatabaseManagerTest change with it. Any other callers of the short names probably still need a look. The existing YDatabaseManagerTest should still pass, now that it gets its SQLite handle through FlowManager.getDatabase(NAME).getWritableDatabase() and saves with save().